The widget view holders still configure the shared customizer holders (background color, font color, transparent background, time format) through Java-style setter calls. They should read as idiomatic Kotlin property access, consistent across every widget. That keeps the customization code uniform and easier to maintain.

In WeatherSmall04VH's setup, and in the sibling widgets, the pickers are seeded through calls like setCurrentBgColor, setCurrentBgImagePath, setDefaultColor and setDefaultCheck. Callbacks are attached with setOnSelectedTextColor, setOnSelectedBg and setTransparentBgChange. This is probably because BgColorVH, FontColorVH, TransparentBgVH and TimeFormatVH exposed explicit setter methods. Once those holders expose these values as plain Kotlin properties, the setter-style calls no longer match. I switch each call site to assignment: currentBgColor, currentBgImagePath, defaultColor and defaultCheck, and lambdas are assigned to onSelectedTextColor, onSelectedBg and transparentBgChange.

For WeatherSmall04VH only the four seeding calls change. Its holder fields are already assigned via this.bgColorVH. Other widgets need the same treatment. DialClockSmallVH and Battery02VH also drop setBgColorVH and setTransparentBgVH in favour of property access, and Battery02VH also drops getWidgetCustomBean(). ClockBigVH also switches defaultTimeFormat and timeFormatChange. Behaviour should stay identical, with seeding still done before callbacks are attached. A test should check that the pickers still show the saved bean values and that the callbacks still fire after a rebind.